Query-building code across several utilities and handlers builds Criteria and Join objects with bare integer literals as the comparison and join type, such as 0 for equality, 1 for a left join, and elsewhere 1 and 8. A reader has to remember what each number means, and a wrong digit slips past review unnoticed. The TemplateUtil query code should state its intent by name, for example equality criteria and left joins, so it is readable and consistent with the rest of the codebase. Query behaviour must stay exactly the same.

In TemplateUtil, every Criteria passes a bare 0 as the comparator. That covers the IS_COMMON lookup in SectionConfig, the TEMPLATE_ID, FIELD_ID and DEFAULT_VALUE matches in deleteTemplateValue and UpdateTemplateValue, and the EntityDefinition API_NAME filter. The two Joins from EntityFieldMapping to EntityDefinition and ColumnAliases pass a bare 1 as the join type. The queries themselves are fine. The problem is that the numbers carry meaning only by convention, and the same convention is spread over ModuleHandler, AssociationUtil, ImportSSLUtil and probably more files being touched alongside.

The framework already gives names for these values. QueryConstants has EQUAL, and in sibling files NOT_EQUAL and IN. Join has LEFT_JOIN. So the fix is to import QueryConstants and replace each literal with its named counterpart. I considered writing a small local helper, something like an eq(column, value) factory, but that adds an indirection no other file uses. Local static final ints would repeat what the library already defines. Using the library's own constants keeps every call site in the same form as the other files changing with this one.

The essential edge case is that the meaning must not shift. Each replacement is only correct if QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN really equals 1. Those are the assumptions the surrounding code already relies on: the sibling files map 0 to EQUAL, 1 to NOT_EQUAL in criteria, 8 to IN, and 1 to LEFT_JOIN in joins. Criteria and Join use 1 for different things, so I have to go by the constructor, not by a blanket substitution. In this file every 1 sits in a Join and every 0 sits in a Criteria, which keeps it straightforward. The Criteria on DEFAULT_VALUE takes an arbitrary Object. It stays an equality match on whatever value is passed. I am not changing how nulls or types are handled.

Nothing else in TemplateUtil needs to change beyond the new import. I still need to check that no other bare comparator literal remains in the parts of the file I am not editing, so the cleanup is complete. The other files follow the same pattern and are handled separately.

A test should pin down that the generated queries are identical to before. The simplest check is to assert that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1. Beyond that, existing behaviour tests should run unchanged:

- loading the reusable sections only returns IS_COMMON rows;
- deleteTemplateValue removes only the row matching template, field and value;
- UpdateTemplateValue fetches by template and field;
- the templating-field lookup still returns API_NAME values for the given entity through the left joins.